The connector factory's method names mislead readers. createConnector actually returns an AppRegistrar, and createProfileConnector returns an AppEnroller. The settings object is also called contextService even though it is a ConnectorSettings. Callers such as the dialog enabler should read clearly, so these names should match what they build and hold.

Right now DialogConnectorEnabler asks the factory for createProfileConnector(userManager, userApplicationService) and calls enroll on the result for a user who does not exist yet. For a registered user it calls createConnector(userApplicationService) and then register. Neither name says what comes back: the first returns an AppEnroller and the second an AppRegistrar. Inside ConnectorFactory and ServiceProvider, the ConnectorSettings field and getContextService suggest a service instead of settings. I am renaming to createAppEnroller, createAppRegistrar, connectorSettings and getConnectorSettings rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour stays the same. Each factory call still builds fresh credentials, and the settings are still lazily created once, from the first context's properties. Every call site has to move together. That covers this enabler, GimbalTermsDialog.requestEnable, and ContextConnectorFactory's DirectConnectorEnabler construction. I still need to search the project for any other callers of the old names. Compiling is the main check. A test might confirm that each factory method returns the expected AppEnroller or AppRegistrar type.